The web bridge test for opening another web screen gives `getOtherWeb` a URL on an old portal host that the bridge does not recognise. That URL is not moved onto the current server, so the test fails. It should use a legacy host the bridge actually rewrites. Then it checks the real behaviour: old links open on the server in use.

`getOtherWeb` in `ZentariaWebJs` no longer goes through a general resolver. It reads `KEY_CURRENT_YM`, calls `AppUtils.initServerUrl()` when that is empty, and rewrites the URL only in one case. The URL must not already contain the current prefix and must contain one of two hard-coded legacy bases, each ending in the `eportal-app/` path. That base is then replaced by the current value. The host in `getOtherWebOpensAnotherWebScreenOnTheCurrentServer` is neither of those bases, so the URL would pass through unchanged. The started intent would then not point at `Portal.server().getBaseUrl()`.

I could add the test's host to the bridge's list. That would bend production code to suit a fixture. Instead, I switch the fixture to the first recognised legacy base and leave the rest of the JSON as it is. The test should pin two things:
- The `appPage/app/contract.html?id=7` path and query survive with the current base in front, which probably relies on the base URL ending in a slash.
- The title and the flags are passed through.